The screens share intent extras, result extras and analytics screen names only as string literals typed separately at each end. TaskActivity, TaskListActivity, ContactListActivity, LockScreenActivity and the notification code each spell out keys such as "task", "showTask", "date", "timestamp", "remindertype", "contact" and "REMINDER_TYPE" on their own. A typo or case slip at one end would drop data without any error. The log tag "AudioRecordTest" also has nothing to do with the app. Sender and receiver should always agree on key names, and the existing keys and screen names must keep working as they do now.

TaskActivity reads the task being edited from the "task" extra. It checks "showTask" and, when that is 1, reads "task" again to choose a dialog. It reads the preselected date from "date". To pick a contact, it starts ContactListActivity with "timestamp" and "remindertype", plus "smstext" for SMS reminders. In onActivityResult it expects "contact", "REMINDER_TYPE" and "SMS_TEXT" back. It reports the screen as "TaskScreen" and logs recorder and player failures under "AudioRecordTest". Every one of these is a bare literal, and the matching literal on the other side lives in a different class.

The root problem is that the contract between the activities exists only by convention. ContactListActivity has to read exactly "timestamp", "remindertype" and "smstext", and it has to write exactly "contact", "REMINDER_TYPE" and "SMS_TEXT". TaskListActivity and LockScreenActivity have to write "task", and TaskListActivity also writes "showTask". The compiler checks none of this. A misspelled key just returns null or a default, for example getIntExtra falls back to 1 for the reminder type. The bug then shows up far from its cause.

I want to move these strings into one shared constants holder, AppConstants, and reference it from both ends. The alternative is a per-activity static key on each receiver, in the newIntent-helper style. That would mean reshaping how every caller builds its intents. The key strings are also shared across several classes, for example "task" is read or written in at least four places. So one central set of named constants is the smaller and more consistent step. I will also move the contact search selection strings and the alarm action string there, since they are the same kind of repeated literal.

The main edge case is that the constant values must equal the old literals, character for character. The keys are already inconsistent: "remindertype" goes out and "REMINDER_TYPE" comes back. These are two different keys, so they need two constants, REMINDERTYPE and REMINDER_TYPE, and must not be merged into one. The same applies to "smstext" and "SMS_TEXT". PendingIntents created by SimpleTaskNotification before an update will still carry "task" and "VIBRATOR", so those values cannot change either. Screen names sent through trackScreen should keep their exact text, or analytics history splits in two. The log tag is the one value I am free to make more meaningful, because nothing depends on it.

Every place that produces or consumes these keys has to switch in the same step. That covers TaskListActivity, ContactListActivity, LockScreenActivity, SimpleTaskNotification, and probably the alarm receiver that reads "taskid" and the ALARM_ACTION string. The receiver's manifest or intent-filter action string should also be checked, since a string there cannot point at a Java constant and must stay identical. A mixed state, where one side uses a constant whose value differs from the other side's literal, is exactly the failure this work is meant to prevent.

A test should assert that each constant's value equals the literal it replaces, especially TASK, SHOW_TASK, DATE, TIMESTAMP, REMINDERTYPE, SMSTEXT, CONTACT, REMINDER_TYPE, SMS_TEXT and the screen names. A round-trip test should also build ContactListActivity's result intent and confirm that TaskActivity's onActivityResult reads back the contact, reminder type 3 and the SMS text. Finally, opening TaskActivity with "showTask" set to 1 should still bring up the dialog that matches the task's status.